Quick-dial tiles show only a downloaded portrait as their avatar, and they read it as if it were a plain file path. A photo the user picks for an entry never appears on the tile. Portraits that are kept as file ids are not found either. Tiles should show the entry's own photo first and fall back to the downloaded portrait, so that both kinds of avatar load.

Today `loadQuickDialAvatar` in ImageLoader takes `item.getDownloadedPortrait()`, treats the string as a filesystem path and wraps it in a `File` when it is not empty. Portraits are probably stored as a file id plus an extension, though, and `SoftphoneGuiContext.pathFromId` is what turns those into real paths. Entries can now also carry their own photo, and nothing here looks at it. I want the loader to ask `QuickDialUtil.getPhotoFile(item)` first. If that returns null, it should fall back to resolving the portrait id and extension through the context. Putting the photo lookup in QuickDialUtil means the editor and the tile share one rule for where a photo lives, so ImageLoader does not need its own copy of that rule.

On edge cases, a null item still yields null, and this check now happens before any lookup. I still need to check how `pathFromId` handles a null or empty id. The old `TextUtils.isEmpty` guard goes away, so that method must return null and must not throw. Tests should cover three cases: a tile with a picked photo shows that photo, a tile with only a portrait shows the portrait, and a tile with neither shows the default avatar.